On the LOB storage section of this page, the chunk unit choice list uses the same id, "LOB_CHUNK_ID", that probably also belongs to the chunk size field. With two controls sharing one id, the page can look up the wrong component for the chunk unit, and its options or state may break. The chunk unit control needs its own distinct id so each LOB chunk control is looked up reliably.

The chunk unit control is a MessageChoiceTag, __jsp_tag_12, with its parent set to __jsp_tag_9. Its id is "LOB_CHUNK_ID", its name is "chunkUnit", and its selected value is bound to "chunkUnit@". Right after doStartTag, the page fetches the control's bean with pageContext.findAttribute("LOB_CHUNK_ID") and casts the result to MessageChoiceBean. That id probably also belongs to the chunk size input nearby. If so, the lookup can return the wrong bean, causing a ClassCastException or a chunkUnitBean that is not the choice list, and the page ends up with two components carrying one id.

I will give the control the unique id "LOB_CHUNK_UNIT_ID". The findAttribute call has to use exactly the same string, because the bean is stored under the tag's id. Reusing the old id and looking it up by some other means would leave the clash in place. The name "chunkUnit" and the bindings stay unchanged, so the submitted form data and the selected-value binding are not affected. I still need to check whether anything else points at "LOB_CHUNK_ID" and means the unit control, such as labels, scripts or event handling. A test should render the page and confirm three things: chunkUnitBean is the chunk unit MessageChoiceBean, its options appear, and no id is duplicated among the LOB controls.